The schedule list's multi-select code uses misleading names. The adapter stores what it calls "selected ids," but these are really row positions that callers resolve through getItem. The back-press hook on tabs is named isTabSelectable, though it actually decides whether a tab consumes a back press and leaves selection mode. Both names invite mistakes, such as passing database ids or misreading the hook. The names should say what the values and methods really are, with no change in behaviour.

Right now ScheduleListAdapter keeps a List<Integer> called selectedIds, and toggleSelection(Integer id) adds or removes entries from it. getView then checks that list against the row position to pick the selected or unselected background. The callers in ScheduleListFragment and AlarmDisplayActivity read getSelectedIds() and pass each value to getItem. Their comments already have to explain that these "ids" are positions, not database ids. Because the name is wrong, someone could plausibly toggle a schedule id in there, and the highlight and batch actions would silently break. I'm going to rename the field to selectedPositions, the parameter to position, and the getter to getSelectedPositions. toggleSelection keeps taking an Integer object so that remove deletes by value rather than by index. Positions are still cleared in setSchedules, so a new list doesn't reuse stale rows.

Changing the storage to real database ids would be more robust, but it is a behavioural change. Renaming keeps this refactor safe. Every caller has to move to the new getter: the fragment's delete, cancel and click handlers, and the activity's matching paths. I'll reword their comments at the same time. Separately, the TabSelectable method isTabSelectable really reports whether a back press was handled, so I'm renaming it to handleBackPress in the interface, in the fragment's implementation, and in MainActivity's loop. Any other implementers will still need a look. A test should pin down that toggling the same position twice leaves the selection empty, and that the back press returns true only when leaving mode 1.